LoadingHelper is imported from different packages in different screens: com.torsalio.helper in the feedback activity and com.torsalio.widget elsewhere. It should be used from one package, com.torsalio.dialog, so every screen shares a single loading helper and its location is predictable.

Right now ActivityFeedback imports LoadingHelper from com.torsalio.helper, while at least one other activity imports it from com.torsalio.widget. A loading helper is a dialog concern, so I am moving it to com.torsalio.dialog and pointing every caller at that one import. I could leave the helper and widget packages alone, but then any code that depends on it keeps two homes. The class name stays LoadingHelper, so call sites in the activity body should only need the new import. Whether the helper and widget versions behave the same still needs a look before I merge them.

While I am in ActivityFeedback, I am widening showSuccessDialog from private to package-private. That lets a listener or helper in the same package trigger the success dialog after a submit. A test should check that the feedback screen compiles against com.torsalio.dialog.LoadingHelper. It should also check that calling showSuccessDialog still shows the "提交成功" dialog with its thank-you message.